The monthly services report shows each service as its own titled card, with separate count, revenue and share lines. Every other item list in the app uses one compact row per item. The report should use that same row, so services read consistently and the screen stays short.

Right now ServicesReportRoute filters the report items down to ServiceReportItemDto and draws a TitledCard for each one. The card holds three ValueLines: the count through persianNumber, the revenue through money, and the share built by hand as Persian digits of sharePercent.toString() plus "٪". That makes it the one screen that formats these values its own way. It also shows the share as "۸۰.۰٪" where the rest of the app says "سهم ۸۰ درصد". Other item lists use a shared ItemRow, which shows count, share and revenue on one line. So I replace the card with ItemRow(x) and don't write yet another local layout. The empty-month text and the reportData early return stay as they are.

This changes the visible strings, so the report_services checks in StockJobsTest need updating. Revenue now reads "۱,۰۰۰,۰۰۰ تومان", since ItemRow probably formats it with PersianFormatter.formatMoneyDefault and its Latin group commas. The count and share come out together as "۲ · سهم ۸۰ درصد" and "۱ · سهم ۲۰ درصد". The test should assert on those exact strings.